The recovery online-certificate screen's binding no longer lines up with the shared recycler and layout-manager helpers the rest of the app now uses. It imports the layout-manager helper from an outdated package, builds its recycler config with an old long-form call, and refers to the valuation list under a field name that no longer matches the generated view id. Several other screen bindings are being moved onto the same helpers. This one should build the same way, so the valuation list keeps showing its adapter, linear layout and item listener.

Today the binding imports LayoutManagers from the layouts package and calls LayoutManagers.instance.newLayoutManager(). It builds RecyclerBindingConfig with the adapter, the layout manager, a RecoveryItemListener and two trailing nulls plus the flag 24. It then hands the result to NormalBindsKt.bindRecyclerView on valuationInfoList. Neighbouring bindings are moving to layout.LayoutManagers, recycler.RecyclerBindingConfig, a short constructor and NormalBindsKt.attachRecyclerView, and their view fields are renamed after their layout ids. This file still uses the old names, so it will probably stop compiling once the old helpers go away.

I'll keep the generated-binding structure and change only the references. The import becomes layout.LayoutManagers, and the manager comes from LayoutManagers.INSTANCE.linear(). The config keeps the same adapter and the RecoveryItemListener but uses the three-argument constructor with no null padding. Both the setTag(null) call and the binding call move to rvFragmentRecoveryOnlineCertificateValuationInfo. I'm assuming linear() gives the same vertical linear layout that newLayoutManager() gave before. That still needs a look, because the list would look different if the defaults differ. The dirty-flag logic stays as it is. The config is built only when bits 0x14 are set and viewModel is non-null, otherwise it is null, and it is attached under the same 0x14 check. The existing comment still holds: mData is read once when the config is built, so a later change to valuationInfo alone does not rebuild the list. This change does not address that.

The field rename has to match the generated base class, BaseRecoveryOnline…, and the layout id, so I still need to check those. I also need to check that attachRecyclerView accepts a null config. A test should confirm three things. A full rebind gives the recycler the certificate valuation adapter with a linear manager. A null view model gives a null config. Changing only certificateInfo (0x2) does not rebuild the list unless a bit in 0x14 is set.